When an item tooltip has no plain armor line, only an "Armor Toughness" line, the toughness value gets recolored green as if it were armor. Only the armor value should be highlighted. The toughness text should keep its original coloring, in both tooltip paths.

Right now the tooltip code builds two patterns. matcher1 is tried first, and matcher2, which matches toughness ("N Armor Toughness"), is used only when matcher1 finds nothing. Whichever one matches becomes `matcher`, and its number goes through the same baseArmor comparison that can set shouldChangeToGreen. So on a toughness-only line, the toughness number is compared against the armor baseline and can be painted green. That is misleading, because toughness and armor are different stats. The comment even documents this as intended.

I want to keep the fallback matching as it is, because other logic between matching and coloring may still rely on `matcher`. The simplest fix is to gate only the recoloring step on `matcher == matcher1`, and update the comment to match. The same logic exists in LegendaryTooltipHandler, so it needs the identical guard. A test should check that an armor line still turns green and that a toughness-only line is left unchanged.